The statistics screens and the year picker pass raw integer resource IDs to setContentView, setImageResource and layout inflation. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build regenerates IDs. They should use named resource references, so the right layouts and arrow icons load reliably and a missing resource fails at compile time.

In StatisticalActicity, onYearClick and onMonthClick swap the arrow image to a hard-coded 2130903193, and onCreate calls setContentView(2130968652). These values only match whatever the generated R class assigned at one point, so any change to the resource set can shift them. R.id.nian_tv and R.id.eLayout already go through R, which suggests R is in scope here. I map 2130903193 to R.mipmap.hx_btn_jt and the layout to R.layout.activity_statistical. I don't keep the literals with a comment, because only the R constant stays correct across builds.

The same problem runs through the related code. The dismiss listeners StatisticalActicity$2 and $4 reset the arrows with 2130903056, which becomes R.mipmap.index_btn_jt, and they need a com.melnelio.R import. TongjiActicity's layout, YearPopupwindow's inflate call and its adapter's item layout also take literals and need the same treatment. A quick check should confirm that opening and dismissing each popup toggles between the two arrow icons and that the statistics screen inflates correctly.